The start harness can tap, type, go back, wait and share, but it cannot hand the running app a link, such as a password-reset link from an email. Without that, flows that resume through a mailed link cannot be driven from a steps file. A step is needed that opens a URI in the already-running app.

AppStart reads steps from a file and dispatches on the verb: tap, type, back, wait and share each drive the activity through the Robolectric controller. A URI can be given as a launch argument, but only at start-up. A link opened while the app is already running, like the reset link mailed during "Forgot password", reaches the activity as a new intent, and no step produces that. The new test does the same thing by calling activity.onNewIntent directly with an ACTION_VIEW intent, and the harness should do the equivalent.

I am adding an "open URI" case that builds an ACTION_VIEW intent from the trimmed argument and passes it to controller.newIntent. I use newIntent rather than restarting the activity with the URI, because a restart would lose the state of the screen the flow is on. The URI may contain {mail}, which I replace with lastMail, so a step can carry a mailed value; lastMail probably needs a look to confirm it holds that value. I also need to update the class doc so it lists the new step.